The ad-loading code in HomeFeedAdGuideActivity2 repeats the type when it declares its worker params, which is needless noise. A cleanup pass across the home-feed and counting screens is tidying redundant Kotlin forms, and this screen should read the same way, with no change in behaviour.

In loadFeedAd and loadScanVideoAd the local params is declared as "val params: AdWorkerParams = AdWorkerParams()". The constructor call already fixes the type, so the annotation adds nothing. Kotlin infers the same type, so dropping the annotation changes no behaviour. The worker is still built only when mFeedAdWorker or mScanVideoAdWorker is null, and it still gets the same SceneAdRequest ids. I could add a factory helper to share the setup between the two methods, but they differ: the feed ad sets bannerContainer to binding.flFeedAd and the scan video ad does not. That would go past a style cleanup, so I leave the structure alone.

The same pass touches sibling code. HomeFeedAdGuideActivity drops a redundant toString in a string template. CountHomeFragment uses the AppStateChecker object directly instead of a local alias. No test is really needed, because compiling proves the inferred type is unchanged. A quick check that both ads still load is enough.